On the first-launch welcome dialog, tapping OK with the cycle length or period length field empty, or filled with something that is not a number, crashes the app. Instead, the user should get a short message asking for numbers, and the dialog should stay open so they can correct the input. Only valid whole numbers should be saved.

Right now WelcomeOkListener.onClick copies both field texts into welcomeDialog and passes them straight to Integer.parseInt inside the PeriodUtils.setCycleLength and setPeriodLength calls. An empty or non-numeric field throws NumberFormatException, which nothing catches, so the app goes down on its very first screen. There is a second problem. Because the cycle length is parsed and saved before the period length is parsed, a valid cycle with a bad period leaves a half-saved state.

I'll parse both values into locals inside one try first, and only call the setters after both succeed. On failure I'll show a short Toast with a new string resource, welcome_enter_numbers, and return early so the dialog isn't dismissed. The existing comment needs updating to say this. I won't add range checks here. A cycle length of 0 probably still divides by zero in PeriodUtils, so that needs a separate look. The test should clear the cycle field, click ok_bt, and assert two things: the dialog is still showing, and the latest toast text equals the new string.